The trip-offer tests press buttons with a bare performClick after a fixed one-second clock advance. That only proves the click handler runs. It never checks that the button is actually on screen or accepts a tap. Two flows also go untested: several scanner trips arriving together, where a new-trips card should appear and list the extra trips when tapped, and the home's missed-trips notice shown after an unanswered offer, whose OK should clear the missed count. The tests should drive these screens the way a driver would, so that buttons that are hidden or ignore taps make a test fail.

Each accept test in this class follows the same pattern: TripTests.advance(1), then findViewById(R.id.new_request_accept_lay).performClick(). The advance is there because the offer screen ignores taps for a short time after it opens. performClick goes straight to the listener, though, so the test would still pass if the accept layout were hidden, zero-sized, or covered by something. The sibling test files are moving to TestServer.tap and TestServer.assertShown for the same reason, and this file should match them.

Three places repeat the advance-then-click pair on new_request_accept_lay. I'll fold it into one TripTests.tapOnceShown(view) call. The name says what the test needs: wait until the view is shown and tappable, then tap it. That is better than keeping a magic advance(1) in front of a real tap at every call site. Where the wait is tied to some other condition instead, such as the new-trip card becoming visible, I'll keep an explicit runUntil, then advance(1), then TestServer.tap. The delay there is the screen's own first-second guard, not a general wait for visibility.

For the scanner test, the trip scanner already lists trip 501. I'll dispatch two more SCANNER_TRIP offers, 502 and 503, over the same MQTT topic. I build them by rewriting OFFER's type and trip id. Then I run until cvNewTripCard is shown, tap it, and wait until the adapter holds three items. The existing acceptance of the first row still has to leave 501 accepted on the server. So adding the other trips must not reorder the list in a way that moves 501 out of position 0. If it does, the test should catch it through the server-state assertion. I'm leaving the accept in that row as performClick for now. It sits inside a RecyclerView child, so it may need separate handling.

For the missed-offer test, after the timeout decline I already assert missed_counter is "1". Next I follow the chain a real driver would see. I build the SplashActivity from the intent the offer screen started. Then I wait for it to start DashBoardActivityNew, which needs a new import, and build that from its intent. The home should show a dialog holding btn_missed_ok. I'll find it among ShadowDialog's shown dialogs by filtering for one that is showing and contains that button. I won't rely on getLatestDialog, because the home may open other dialogs too. After tapping it I advance once more: with the looper paused, the tap's click is only posted and runs when the clock moves. The count should then read as an empty string, not "0". That is the form I'll assert, since that is how the cleared value reads.

Other tests change alongside this one. The offer-screens test does the same for the forward-hire and V2 screens and for the bidding screen's new-trip card. The background-jobs test does it for the bubble overlay's scanner and bidding cards. The dashboard test needs location mode turned on so the warning doesn't cover the home it taps. The one-second guard and the paused-looper timing are the edge cases worth commenting in place.

In these tests, real taps on shown views need to pin down five things. Accept reaches the server as "accepted" with trip 501 current. A taken trip shows the server's message. A missing active trip offers a retry. The new-trips card lists every incoming scanner trip. Acknowledging the missed-trips notice resets the counter.